The navigation composables (Nav, BottomBar, NavHost and MainScaffold) take and pass around a composer and a restart scope whose types have unclear names, and they use an unclear empty-slot marker. Other composables in the app, such as the video player, text field and mission step screens, are moving to the Compose runtime's public `Composer` and scope types. These screens need to do the same so that all call sites agree on one composer type. Navigation, recomposition and the remembered modal graph must behave exactly as they do now.

Each navigation composable follows the same pattern. It takes a composer of type e0.h_2 and opens its group with composer.v and a fixed key. At the end it asks composer1.L() for a restart scope of type v1_2. If that scope is non-null, it registers a small lambda class through scope.a. The lambda casts the incoming object back to e0.h_2 and calls the same function again with the same arguments and changed | 1. NavHost also remembers its graph builder: it reads composer1.g() and rebuilds the builder only when K(onClose) reports a change or the slot still equals the marker e0.h_2.a_2.b. MainScaffold's slot lambdas cast their composer argument the same way, then use z() and e() to skip work when nothing changed.

The problem is the type name, not the logic. The video player, text field and mission step files are moving their parameters, casts and empty-marker checks to Composer, ScopeUpdateScope and Composer.Companion.getEmpty(). If this file keeps e0.h_2, the composable lambdas handed between screens will carry mismatched types. Nav calls NavHost with composer1, and BottomBar is probably invoked from the scaffold slot, so every link in that chain has to use the same parameter type.

I am changing the declared types directly and not adding a wrapper or casting at the boundaries. Every composer method the code calls stays the same: v, L, K, g, f, x, z, e and F. Only three things actually change: the type names, the scope registration call (now updateScope), and the empty marker. An adapter would put a second composer object into the restart lambdas, and changed | 1 would then replay against the wrong instance. I still need to confirm that Composer really exposes those short method names as they are used here. If it does not, this approach needs rethinking.

The empty-marker check is the subtle edge case. ModalGraphBuilder must be built exactly once per onClose, so Composer.Companion.getEmpty() has to be the identical object that g() returns for an unfilled slot. If it were a different object, the reference comparison would never match. The builder would then be created only when K(onClose) is true, so a first composition with an unchanged key would pass a stale or empty value on to r6.b_2.b. The restart lambdas matter too: they cast nextComposer to Composer, so whatever the scope passes back must actually be a Composer, or recomposition fails with a cast error.

Several other places need a look. NavBarWrapper, which BottomBar registers through the scope, lives outside these hunks and probably still casts to the old type in its own T method. The helpers that receive composer1 also need checking: b5.s_2.c, androidx.activity.k_2.p, b0.d_2.a, r6.b_2.b and x1_2.a must accept the new type, or the calls will not compile. The invalidation.v1_2 import goes away, but l2_2, m2_2 and y0_2 stay because other code still uses them.

A test should pin down that recomposing Nav with unchanged tabs, modal and hideBottomBar reuses the same scope path and draws the same tabs and modal host. It should also confirm that the remembered NavHost builder is the same instance across recompositions while onClose is unchanged. Finally, a repeated close from an entry that is no longer current must still pop the modal controller only once, and the bottom bar should show no selected tab while the route is null.